After a photo is taken with the camera, the app should upload that exact photo: the one the camera wrote into the media-store entry the app created for it. The tests cannot show whether this happens. Their fake media store makes the camera's photo the newest dated image, so an app that just grabs the newest image in the gallery passes as well. On a real device, that entry may have no date yet, and other pictures may be newer. Make the camera tests in the profile, chat and things-to-do screens fail whenever the uploaded picture is not the camera's own.

The fake media store in GeneralMenuTest, Photos, keeps a static MatrixCursor of rows. Its query ignores the uri and returns every row. Its insert only hands back a uri numbered one past the row count and stores nothing. photoTaken registers the provider and appends the test picture with the current time as DATE_ADDED. The camera's photo is therefore always the newest dated image. A lookup through the returned uri and a lookup of the newest image give the same answer, so the tests cannot tell the correct behaviour from the wrong one.

I want the store to act more like a real one. Insert should create a row that is the camera's output, with a date of 0, and return that row's uri. Querying that uri should give back exactly that row. Querying the table should give only rows with a nonzero date, oldest first; the comment will call this the app's selection. photoTaken then records which file the camera will produce and adds a decoy to the dated rows. The decoy is a freshly written 64 by 48 png in a temp file, so "newest image" now points at the wrong picture. The camera's row is undated and never appears in the table query at all.

To tell a row uri from the table uri, I check whether the last path segment is all digits. The row number is the cursor position plus one. That matches insert, which now adds the row first and then returns the new count. CAMERA must be set before the app inserts, or insert throws; photoTaken takes the file as a parameter for that reason. I could add a row for the camera's file directly instead of adding a decoy. But then the newest-image path could still land on the right file by luck, which is exactly what I am trying to rule out.

ROWS is static and grows across calls and tests. Each photoTaken adds another decoy with the current time. Sorting by date keeps a decoy last. Ties within one second don't matter, because any decoy is wrong. The sort casts the date to Long, which holds because both kinds of row store a long.

ChatTest and ThingsToDoTest set up the provider and add their own rows inline. They should call the shared helper instead, so it becomes package-visible and takes the photo file. Their MediaStore imports then go unused. ChatTest's comment should say the photo is read from the row made for it. In GeneralMenuTest, both calls pass picture(). Whether the app really reads the inserted row rather than querying for the newest image still needs a look on the app side; these tests will expose it either way.

The profile test already checks that a new .jpg key lands in S3 and the button says "Update". I'll also decode the uploaded object and assert it is 400 pixels wide. The decoy is 64 wide, so a wrong pick fails that assertion, assuming the app doesn't scale the image up. The chat and things-to-do tests keep their existing assertions; the switch of source alone makes them depend on the correct row.